Two Robolectric tests, HomeTabTest and ProviderMainShellTest, each open the pay list from a launched intent with the same inline steps. They build PayListActivity, wait for the expected number of rows, then measure and lay out the RecyclerView. These steps should live in one shared place so the tests stay short and identical in behaviour. Future pay-list tests should not need to copy the layout code.

Today, HomeTabTest builds PayListActivity directly with Robolectric.buildActivity(...).setup(). It takes R.id.recyclerView and calls Worker.waitFor until the adapter exists and reports 4 items. Then it measures the list at 1080 by 4000 exactly and lays it out, so that findViewHolderForAdapterPosition returns real views. ProviderMainShellTest repeats the same four steps, except that it builds from MainScreen.nextStarted(activity) and expects 5 rows because of the extra message row. The shared MainScreen test helper already holds nextStarted, which waits for the next started intent. It is the natural home for this as well.

I'll put a static payList(Intent, int rows) on MainScreen that performs exactly those steps and returns the laid-out list. The row count stays a parameter, since the two screens differ: 4 rows for two titles and two checks, and 5 when a message row comes first. The dimensions stay the same. Both tests then call it and drop their Robolectric imports, and ProviderMainShellTest also drops its PayListActivity import. I should check whether any other imports become unused. The assertions on dates and take-home values stay as they are and still check the behaviour.